The sweepstakes screen is out of step with the rest of the app. It reads the contest texts through an application accessor that no longer matches how the app holds its loaded data. It also asks the registration spinner whether it is busy using a method name the spinner no longer goes by.

The screen should get every sweepstakes text from the current session: briefing, button labels, email opt-in, submit description, rules link, already-registered message, promo image URL, share message and id. Back should still be blocked while a registration request is in flight. Without this, the contest screen cannot show its content or register entries.

Right now SweepstakesActivity reaches the contest data with DalvoVo.getData().sweepstakes in ten places. These cover the briefing text and its highlight, the enter, cancel and submit button labels, the receive-emails checkbox, the submit description with its rules link, the already-registered message, the promo image URL used by the Volley ImageRequest, the share text, and the SweepstakesID put in the "Register Sweepstakes" event bundle. DalvoVo keeps its loaded state in a static FeedManager called session. The Sweepstakes class now has named fields such as briefingText, enterButtonText and shareMessage, filled by optString from a JSONObject. So the right source is the session's sweepstakes object, and every read here should go through DalvoVo.getSession().

The spinner checks have the same kind of problem. onBackPressed and resetViews both ask registerSpinner.isSpinning(). I'm switching both to isLoading(). Before that, I'll confirm that the spinner type exposes isLoading with the same meaning: true while the request is running. The logic around these calls stays as it is. A null spinner, which is the case before the first request, still lets back work. A non-null spinner that is busy still swallows back, so the response reaches this screen. resetViews still hides the spinner only when it is non-null and busy.

I could add a getData() alias on DalvoVo that forwards to the session, and the activity would need no edits. I'd rather not. A second name for the same object invites drift, and other callers will probably move to the session accessor anyway. Changing the call sites keeps one path to the data. I'm keeping this a like-for-like swap and not caching the Sweepstakes object in a field. Each view state re-reads the session when it is entered, and that fresh read is useful if the session refreshes while the activity is alive.

On edge cases: a key missing from the JSON leaves its field as an empty string, so a button may show a blank label but nothing crashes on a null. The highlight and rules-link spans rely on indexOf. When the highlight text is absent, the existing bounds check skips the span. When the highlight itself is empty, indexOf probably returns 0, which gives a zero-length span. That looks harmless, but I want to see it render. I can't tell from this file whether getSession() or its sweepstakes can be null before data loads. That still needs a look in FeedManager, because this screen dereferences it without a guard, just as it did before.

Any other screen that still calls getData() or isSpinning() needs the same treatment. FeedAdapter already goes through DalvoVo statics, so I'll search the whole project for both names. The Sweepstakes parcel constructor and writeToParcel must keep their field order after the renames, since parcel reads are positional.

A test should build a Sweepstakes from a JSONObject and install it in the session. It should then check that each view state shows the matching strings: briefing with the highlight span, register state labels, and the already-registered message. The share intent should carry shareMessage, and the logged bundle should carry the sweepstakes id. Another test should pin back handling: it works before any request and is ignored while the spinner reports loading. A last case should use a JSON object with the highlight and rules link missing, to confirm the text stays plain and nothing throws.